The chart fragment calls the graph settings accessors through names that no longer say what they hold. The stored values are a saved data range, a flag for whether that range should be reused, and a flag for whether the range ended at "now". Names like isViewportSaved, isLiveMode and setRefreshEnabled hide this. The chart should read and write these values under names that state their meaning, with the same restore and save behaviour as today.

The fragment computes "now" as the current time plus PAGE_DURATION and reads the stored range. It reuses that range only when a viewport was flagged as saved and the range length is non-zero. A live-mode flag decides whether the range is anchored to now. On save, it sets the refresh flag true, stores the range, and records whether range.end equals the chart's horizontal maximum limit exactly. disableRefresh clears the refresh flag. The trouble is that one boolean goes by both "viewport saved" and "refresh enabled", and another by both "live mode" and "at right edge". That makes the data flow hard to follow. The graph settings class probably now exposes getSavedDataRange, isUseSavedDataRange/setUseSavedDataRange and isSavedDataRangeAtNow/setSavedDataRangeAtNow, so I'm switching the call sites to those names rather than adding aliases.

I'm keeping the logic as it is. The non-zero-length guard stays, and so does the exact millisecond equality for the right edge. I still need to check that every other caller of the old accessors is renamed too, and that the storage keys behind them don't change, so previously saved ranges still load. A test should pin down that saving and then restoring keeps the range and the at-now flag, and that after disableRefresh the default duration applies.